Several Kotlin files import Glide's DiskCacheStrategy under the alias CacheStrategy. The alias hides which Glide type is in use and looks like a project class, so readers have to check imports. The type should appear under its real name everywhere it is used.

Right now CategoryAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. Both the category view-holder branch and the SubDialogViewHolder branch pick CacheStrategy.NONE for their options value. The alias does nothing useful. It only obscures that this is Glide's disk cache enum, and it adds a second name for one type. The same alias shows up in SupportChatActivity, ProductOverviewFragment, MixedListAdapter, VariationDialogFragment, ImagePreviewClickListener, QuoteDetailsClickListener and probably other files, so I'll drop it across the codebase rather than in one file only.

Behaviour stays the same. Every CacheStrategy.NONE becomes DiskCacheStrategy.NONE and every CacheStrategy.AUTOMATIC becomes DiskCacheStrategy.AUTOMATIC, so each site keeps the value it had. One thing still needs a look: whether any file declares its own CacheStrategy symbol that a plain import would collide with. Tests add little here. A successful compile, plus the existing image-loading paths still behaving the same, is the check that matters.